StateView computes the action bar height by resolving the action bar size attribute through the shared ThemeAttrs holder in lib.common. We want it to use the app's own R.attr.actionBarSize and drop the lib.common.ThemeAttrs import, so the widget depends less on that shared holder.

Today getActionBarHeight builds a TypedValue and calls resolveAttribute on the context theme with ThemeAttrs.actionBarSize, resolving references. If that succeeds it converts tv.data to pixels with TypedValue.complexToDimensionPixelSize and the display metrics. The only thing that has to change is where the attribute id comes from. The class already imports com.dalvario.vivi.lite.R, so passing R.attr.actionBarSize lets me delete the ThemeAttrs import. The resolve-and-convert logic stays as it is.

I still need to check that R.attr.actionBarSize really exists in the merged resources. It probably comes from an AppCompat or Material dependency, and it must map to the same attribute that ThemeAttrs pointed to. Otherwise themes that define that attribute stop resolving. The other files changed alongside this one probably drop ThemeAttrs in the same way, and whether the ThemeAttrs class itself can then go still needs a look. A test should confirm that getActionBarHeight returns the themed action bar size in pixels under an app theme.